When a message's web page is open and I comment on some other post in another screen, the page's comment count changes. For example, I open an official message with two comments, go through its comments to a commenter's profile, and comment on one of their own posts. When I come back, the action row under the page no longer reads 2. It shows a number that belongs to the other post. The page should only reflect updates to its own message and ignore changes to unrelated posts. Otherwise the counts it shows are simply wrong.

In `WebActivity`, `bindMessage` takes whatever non-null `Message` it is given and hands it straight to the action row as `MessageAbility(message)`. Before that it calls `message.updateSelf(message)`, which probably does nothing useful because it updates the object from itself. It never checks that the incoming message is the page's own `this.message`. The call site still needs a look, but it is probably fed by a shared stream of message updates. If so, a comment posted on any post in another activity reaches this page and overwrites the action row. That row then shows the other post's comment count.

My fix is to read the page's current message first. I only act when both messages are non-null and the incoming one equals the current one. In that case I fold the update into `current` with `current.updateSelf(message)` and bind the row to `MessageAbility(current)`. The page then keeps its own object as the source of truth and only refreshes its fields. The row never points at a foreign instance. I could filter at the subscription instead, but that would leave `bindMessage` unsafe for any other caller. Keeping the guard next to the binding covers every path.

Edge cases. If `this.message` is still null, for example because the page has not loaded its message yet, nothing binds, and the page stays as it was. The match relies on `Message` equality. I need to check that `equals` compares identity fields such as the id and not every field. A full field comparison would reject a real update to the page's own message whose count has changed. That would quietly break live updates for the page itself.

The test needs a realistic route so that a genuine update passes through while the page is alive. It logs in as Noa, creates an official message with two comments from Rae, and gives Rae a few older posts plus "Rae's own post". It opens the source page and waits for the count to read 2. It then taps the comment icon to open `MessageActivity` and taps Rae's avatar to open the profile. There it scrolls the posts list until the post's comment icon is on screen and taps it.

In the reply screen it waits for the input hint, types "Lovely" and sends. It waits until "Lovely" appears as a shown non-input `TextView`, so the update has certainly been delivered. Then it asserts that the page's `tv_comment_count` still reads "2". The existing test, which checks that the page shows its own count, stays as it is.